The deregister command object names its fields after what they looked like in some other command: the authenticator index is called a "flag", the app ID is called "options", the key ID is called a "key handle", and the key-handle access token is called a "payload". Anyone reading the deregister flow has to translate each name back to its real meaning. The accessors should carry the names the deregister request fields actually mean, so the handler, the codec and the ASM-side builder read correctly. Nothing about the wire format or the results of deregistration should change.

The deregister handler decodes the incoming command and then works through it step by step. It looks up the registration with `helper.getAuthenticatorByIndex(deregCommand.getFlag())`. It fetches the stored key record with `helper.getKeyInfo(keyInfo.getChallenge(), deregCommand.getKeyHandle())`. It compares `deregCommand.getPayload()` against the stored `authChallenge.getKeyHandle()`, deletes the record, and finally removes the key from the `FingerKeyChain` or from `tee` using `getKeyHandle()` again. The control flow is fine. The problem is that every accessor name says something other than what the value is. The codec stores byte `offset+2` as the "flag", even though the ASM handler fills it from `getAuthenticatorIndex()`. It reads the 10244 extension as "options", but the handler fills it from `getAppID()`. The 11785 block is commented "keyhandle" yet is decoded from the URL-safe base64 `getKeyID()`. The "payload" is in fact `khAccessToken`.

The cause is simply that the command class reused generic field names. Once that happens, code like `getKeyInfo(..., getKeyHandle())` next to `Arrays.equals(getPayload(), authChallenge.getKeyHandle())` looks as if it compares a key handle against itself. Misreadings like that are exactly what lead someone to "fix" working code. So I want the command class to expose `authenticatorIndex`, `appId`, `keyId` and `khAccessToken`. Every caller should then use those names.

I considered leaving the old accessors and adding aliases, or only adding comments at the call sites. Both keep two vocabularies alive, and the codec's own comment ("keyhandle") would still contradict it. A straight rename across the command class, its decode/encode methods, the ASM deregister handler and this command handler is small and mechanical. It leaves no ambiguity behind. I won't touch `keyInfo.getChallenge()` or the stored `authChallenge.getKeyHandle()` here. Their naming is unclear too (`getChallenge()` is compared against an AAID), but they belong to the database types. That is a separate cleanup that still needs a look.

Behaviour must stay identical. The encoder still writes tag 10244 only when the app ID is non-null, so the optional-extension path and its offset arithmetic must keep that null check under the new name. The decoder still requires tag 11785 for the key ID and the following block for the access token, and it still checks that `offset` ends exactly at the command length. The status codes in this handler stay as they are: 1 when the index lookup, key lookup or delete fails, 2 when the access token does not match, and 0 on success. That holds as long as every getter maps to the same underlying bytes as before.

I also need to change every place that still calls `setFlag`, `setOptions`, `setKeyHandle`, `setPayload` or their getters. That covers the ASM deregister handler, the codec, and possibly other callers or tests, which I'll find by letting the compiler flag the removed names. The log statements in this handler that append the index should use the new getter as well.

A test should encode a deregister command with and without an app ID, decode it, and assert that each field round-trips byte-for-byte and that the encoded bytes match the previous layout. On the handler side, tests should pin the statuses: an unknown authenticator index yields status 1, a mismatched access token yields status 2, and a matching request yields 0. The success case should also confirm that the key is removed from the keychain or TEE under the key ID.